When a staff mob is placed at a landmark, its position and facing use hard-coded magic numbers: a literal radians-to-degrees factor and a literal floor height of 2.0. These should come from the shared named values, so placement stays aligned with the canvas layout if the floor height changes.

Right now the staff placement multiplies the atan2 result by a literal 57.295776f to get degrees, subtracts 90 to turn it into Minecraft yaw, and then moves the mob to a fixed Y of 2.0. The comment calls that "the canvas floor, local y 0". The conversion factor is just Mth.RAD_TO_DEG written out by hand. The 2.0 is more worrying. It duplicates the floor height that the store layout already defines as StoreLayout.BASE_Y, probably, and if that constant ever moves, staff would float or sink relative to the canvas.

I'll use Mth.RAD_TO_DEG for the factor and StoreLayout.BASE_Y for the Y, and keep the comments about the yaw convention and local y 0. The yaw math itself doesn't change, so facing should be identical. I still need to confirm that BASE_Y really equals 2 and is a double-compatible type, and check whether other placements in this file hard-code 2.0 too. A test should show that a staff looking along +z gets yaw 0 and sits at the layout's base Y.